In the fragments that parse the service response, the parsed "Result" payload sits in a variable called jsonArray1, though it is a JSON object, not an array. This misleads anyone reading or maintaining the parsing code. The name should describe what the variable holds, consistently across these fragments.

Right now FCShareholder parses the response string into jo, then builds a JSONObject from jo's "Result" string and stores it in jsonArray1. It then reads the "FirstTable\u06f5" key from it into a JSONArray. Calling an object "jsonArray1" is wrong and sits confusingly right next to real JSONArray variables like FirstTable. FCSpecifications and FCTaxFolder use the same pattern, so I'm renaming it to json in all three so they read the same. I'm not extracting a shared parsing helper. The key names and what each fragment does afterwards differ, and a pure rename keeps the risk near zero.

The behaviour doesn't change. The same keys are read, including the unusual "FirstTable\u06f5" suffix, which I leave as it is. Java scoping means the rename only affects the local references within each try block. Those uses probably all sit within the few lines that follow, but I still need to check for any later use of jsonArray1 in each method before compiling. A test would only need to confirm that the parsed tables and the noData handling are the same as before.